The comment click listener no longer compiles. The replies adapter has moved from our in-house endless-scroll helper to a third-party pagination library. The comments screen has renamed its input field, the selected comment and the pending reply id. The comment card now exposes its replies list as a property instead of a getter.

Loading more replies, editing and replying should work as before: the same focus handling, the same text clearing, the same errors when the replies list lacks an adapter or layout manager. Paging should use the shared library rather than our own helper.

When "load more replies" is tapped on a card whose repliesAdapter is still on page 0, the listener does several things. It takes the replies RecyclerView from the CommentView through getRepliesRecyclerView() and clears loading. It makes the adapter its own parentAdapter and throws IllegalStateException if either the adapter or the layout manager is missing. It then wraps the layout manager in a LayoutManagerWrapper and builds an EndlessAdapter from the view, the adapter, 0 and that wrapper. On later taps it only increments currentPage and copies isPaginationLoading from the bound comment. The edit and reply branches reach into CommentsFragment through commentEditText, selectedComment and replyToId.

None of that lines up any more. RepliesAdapter now declares repliesPaginator as Paginate? and implements Paginate.Callbacks. Its callbacks map onLoadMore to reset(), isLoading to isActive() and hasLoadedAllItems to isEmpty(). An EndlessAdapter can't be assigned to that field. The fragment members are now inputField, editingComment and pendingCommentId, and CommentView offers repliesRecyclerView as a property.

I'll build the paginator with Paginate.with(repliesRecyclerView, repliesAdapter). Passing the adapter works because it is now the Callbacks. I'll set setLoadingTriggerThreshold(0) and call build(). The 0 probably played the same trigger role in the EndlessAdapter constructor, so keeping it keeps the old timing, though that is worth a quick check. The library reads the layout manager straight from the RecyclerView, so the wrapper and its import go away. I'll still keep both explicit null checks. The library may or may not fail clearly on a missing layout manager, and the existing messages are what callers rely on. I'll reword the nearby comment so it no longer names EndlessAdapter. The fragment edits are pure renames: same order of clearFocus, assignment and posting, and the input is still cleared only when leaving EDIT mode for a reply.

One thing needs a look. build() may ask the callbacks right away whether more should load. If so, onLoadMore could reach reset() during construction, while loading is false and the adapter may be empty. I want to confirm that doesn't fire a duplicate first-page request. The self-assigned parentAdapter still means requests from reset() land in the adapter's own onEvent, and nothing about that changes.

Tests should pin the following. On page 0 the listener installs a non-null Paginate on repliesPaginator. It throws IllegalStateException with "Adapter needs to be set!" when no adapter is attached. It throws IllegalStateException with "LayoutManager needs to be set on the RecyclerView" when no layout manager is set. A later tap increments currentPage and mirrors isPaginationLoading. The edit branch sets commentType to EDIT and editingComment to the bound comment. The reply branch sets REPLY, isReplying and pendingCommentId, and empties inputField only when the previous type was EDIT.